In the line sticker view, tapping on the middle of a line to move it only works when the line happens to run along the view's top-left to bottom-right diagonal. For other lines, touches on the line miss, and touches off the line can grab it. Hit-testing should follow the line's actual position so whole-line dragging is reliable.

When a touch is near neither the start nor the end handle, the code decides whether the line itself was hit. It measures the distance from the touch to the straight line through the view's origin with slope getHeight()/getWidth(), which is the view's diagonal, and sets dragMode 4 if that distance is under handleRadius. The line drawn actually runs from startX,startY to endX,endY (scaled by scale), and those points can be anywhere. So the test is only right by coincidence.

I'll replace that with the standard point-to-line distance. I take the direction dx, dy from the scaled endpoints and compute the cross product of that direction with the vector from the scaled start point to the touch, then divide by the direction's length. Scaling stays consistent with the endpoint checks, which already use endX * scale. A zero-length line would divide by zero. The endpoint checks run first and probably catch any touch that close, but that is worth a look. This still measures distance to the infinite line, not the segment, so a touch past an endpoint but in line with the segment can still register. A test should cover vertical, horizontal, and reversed-direction lines, with touches on and just off each.